The push message handler uses misleading local variable names. The value read from the "type" key is called `content`, and the value read from "action_screen" is called `MVDescription`, so anyone reading the code is misled about what each one holds. The goal is for each local to be named after the payload field it carries. The handler's behaviour must not change, including how review triggers and notifications are handled.

In onMessageReceived, the first lookup reads the "type" data key into a variable called `content`. That value is then compared exactly and case-sensitively with "REVIEW_TRIGGER" through StringsKt.equals with ignoreCase false. Further down, the "action_screen" key is stored in `MVDescription`, which is passed as the argument after MVCampaign into the NotificationMessage constructor. Neither name describes what the value is. "Description" in particular suggests body text, when the value is really a screen target. So I will rename them to `type` and `MVActionScreen`. The constructor call then takes MVActionScreen in the same position it takes today. This is the same naming cleanup being done across the SDK, such as fixing pseduoId to pseudoId and valueTpe to valueType.

The code does read "type" twice, once into `type` and again into MVType. I could reuse one variable for both, but that would change the structure and not just the names, so I am leaving both reads in place. Because these are locals, nothing else in the project depends on them. Argument order, null handling from getOrDefault, and the early return for the trigger all stay exactly as they are. A test should check two things. First, a message with type "REVIEW_TRIGGER" still calls trigger() and builds no notification. Second, a normal message passes the action_screen value into the NotificationMessage field that follows campaign.